The reminder thread no longer compiles against the current shape of the app-event listener and the support services store. The listener's reminder manager and reminder listener, and the store's reminder handlers, must still be wired up as before so background reminders keep working.

Right now ReminderThread treats appEventListener.reminderManager, appEventListener.reminderListener and SupportServicesStore.reminders as Kotlin properties. Those types probably now expose plain functions instead of properties: setReminderManager, setReminderListener and getReminders. If so, Kotlin can no longer resolve the property syntax. Synthetic property access would only work if they were Java getters and setters, so it is not available here. The fix is to call the functions directly with the same arguments. The order of calls and the loop that calls attachReminder and then updateLocalDataState on each handler stay as they are.

The same property-to-function change affects ElberexReminderListener, which reads reminders in three places, including this.reminders. Those have to move to getReminders() in the same pass, or the build still breaks. I also still need to search for any other uses of reminders, reminderManager or reminderListener as properties. This is a call-site change with no new behaviour, so a successful compile is the main check. A test should confirm that after the thread starts, every handler returned by getReminders() has the reminder manager attached.